InterceptionGuard no longer lines up with the transaction-monitor API around it. It builds JMS caller-chain entries from `TransactionMonitorService4.getComponentId()`, and its async helpers `newTransactionFromContext` and `setTransactionInfo` take an `AsyncTaskContext`. Callers now pass the common `TransactionContext2` type for the async context, and caller-chain entries need the component id as a string. The class should compile against these types again and keep recording the JMS exit point as it does today.

On the JMS path, the code reads the exit types from headers. If the last one equals the JMS type name, it adds a `CallerChainEntry` to `exitPoints`. That entry uses the last upstream component id and `TransactionMonitorService4.getComponentId()`. The discovery code builds the same kind of entries and is moving to `getComponentIdString()`. I'll use that accessor here too, so every caller-chain entry gets the current component in the same form. I'll leave the surrounding logic alone: the empty-list check and the comparison with the last exit type stay exactly as they are.

For the async helpers, the method bodies already call `isAsync()` and `setAsyncConfigs(...)` on the context. `TransactionStore` passes its record straight into `setTransactionInfo`, so the parameter should be the common `TransactionContext2` from the `common` package. This class already uses an unqualified `TransactionContext2` as the return and context type. That is a different class, so I'll fully qualify the new parameter instead of importing it, which would clash. Before I rely on this, I still need to confirm that the common type really provides `isAsync`, `setAsyncConfigs` and every other accessor these bodies call. I also need to check for other callers of both methods. A test should show that a JMS-originated header chain whose last exit type is JMS produces one exit entry with the string component id as the callee. It should also show that `setTransactionInfo` puts the config manager's configs for the transaction id onto the async context.